The music list adapter fetches its title and artist text views as plain View and then casts each one to TextView. The same clumsy pattern runs through the other list adapters. I want these lookups to ask for the right view type directly, so the binding code reads cleanly and no longer needs the android.view.View import.

In convert, NeteaseMusicAdapter calls holder.getView<View>(R.id.article_title) and wraps the result in an explicit "as TextView" cast, and it does the same for R.id.desc. getView is already generic, and the cover image line uses getView<ImageView> directly. So I can pass TextView as the type argument and drop the wrapping cast. The generic call still casts inside, so a wrong view type in the layout fails the same way it does now. I'm keeping setText for the artist name. I'm leaving the cast of item.artist to TestAlbum.TestArtist untouched, since its comment says it relies on that type.

Once these lookups change, android.view.View is no longer used here and the import goes. I am applying the same rewrite to the sibling adapters, including the Bili article, Bili video and Netease classify ones. In the article adapter, the ShapeTextView lookup is typed the same way. This is a behaviour-neutral change, so I only need a compile check and a quick look that the rows still bind their title and artist.